The kind-1 branch of the content lambda calls a changed-flags helper on a project-local class. Compose's runtime already provides that helper. The lambda should get its flag value from the runtime so it stays in step with how Compose computes these flags and does not rely on a private copy.

Today the kind-1 path of ComposeContentLambda5 ignores the incoming changed argument. It computes its flags from the fixed constant 100663297 through ComposeFlags.updateChangedFlags and passes the result as the last argument to ItemListContent.render. The behaviour I want to keep is exactly that: a fixed constant run through the update helper. The only thing that should change is which helper does the work. Compose's runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I switch the call there and import that class. Keeping a local copy risks drifting from the runtime's handling of the stable and unstable bits.

The constant and the other render arguments stay exactly as they are. Other call sites in the project probably still use ComposeFlags.updateChangedFlags. Those need a look, and so does whether ComposeFlags can then be removed. A test should check that the kind-1 branch passes RecomposeScopeImplKt.updateChangedFlags(100663297) to render. It should also check that this value does not depend on the changed argument the lambda receives.